The hand-written Moshi adapters call `unexpectedNull` and the constructor-marker class through several small `ConstructorMarkerHolder` helpers spread across different packages. The adapters should use the one shared source Moshi already provides for these, so every adapter behaves the same way.

Right now each adapter imports a `ConstructorMarkerHolder` from one of several packages: `jsonutil`, `jsonsupport` and `bm`. It uses that holder in two places. One is to throw when a non-null Boolean such as `isSelect`, `isAd` or `showTip` reads an explicit JSON null. The other is to look up the synthetic defaults constructor, which takes the bitmask `Int` followed by the marker class. One adapter even calls it `defaultConstructorMarker` instead of `DEFAULT_CONSTRUCTOR_MARKER`. Keeping several copies in step is fragile, and a holder that returns the wrong class would only break at runtime, inside `getDeclaredConstructor`.

Moshi's `com.squareup.moshi.internal.Util` already exposes `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`, which is what its own codegen adapters use. So I'll point every adapter at `Util` and leave the mask logic, the cached constructor ref and the trailing null argument as they are. The catch is that `Util` is internal API and can shift between Moshi versions. Once no adapter uses the holders, they can probably be deleted, but I still need to check for other callers. A test should deserialize each bean with some keys missing so the default path runs, and should confirm that a JSON null for the Boolean field throws a `JsonDataException`.